splitBill should record a split through the project's shared transaction runner instead of calling Room's withTransaction itself, and its parameters should carry the names its callers use: a group id, a title and an optional subtitle. Behaviour must stay the same. An invalid split writes nothing, and a sync is queued only when the split was recorded.

Today splitBill checks the amounts with FinanceUtils.validateSplit, where a non-null result means the split is invalid and gives false. Otherwise it opens database.withTransaction around SplitBillRecorder(database, accountId, title, ownShare, categoryId, currentTimeMillis, shares).record(). To hand the work to the shared runner, ub.a_2.N, I need the recorder as a suspend block. The SplitBillRecorder overload that takes a trailing continuation slot returns a block that calls record(), so I pass null for that slot. The name ub.a_2.N is unclear, and I still need to confirm that it really runs the block inside one transaction and returns its Boolean. Once the call is gone, the androidx.room.withTransaction import can go too.

The renamed parameters keep positional routing. The first parameter, now groupId, still fills the recorder's title slot, and the second, now title, still fills its accountId slot. The optional subtitle goes where categoryId went, which the recorder treats as the note. Because a value named groupId lands in a slot named title, I should check this routing against the callers before relying on it. Tests should cover both paths. An invalid split must return false, write nothing and queue no sync. A valid one must store the same account, title, note, amount and shares as before, in a single transaction, and then queue the sync.